The additional vehicle parameters panel on invoices (registration number, driver, odometer reading, vehicle type, notes) still calls the old field-specific accessors of its parameters object: required-field checks, getters and setters. The parameters type now exposes only its current accessor names, so the panel falls out of step with it. The panel should work against that current API with the same behaviour as before. Each field keeps its own required marker and validation message, is filled from its own stored value, and is written back to that same value on apply.

Today the panel asks its params object five field-specific questions: isRegistrationRequired, isDriverRequired, isCounterRequired, isVehicleTypeRequired and isNotesRequired. Each answer is used twice. It decides whether the "pole_obowiazkowe" marker label appears next to the field, and in validateInput it decides whether an empty field adds its message to errorMsg. For the counter, a required value is also rejected when StringUtils.parseInt on the trimmed text gives 0. On load the fields are filled from getName, getCode, getCounter, getVehicleType and getNotes. applyInput writes back through setVehicleType, setNotes, setCounter, setDriverName and setRegistrationNumber.

The need comes from the params type. Its accessors now carry general names, and the field-specific ones are what this panel still uses. Several other classes are moving to new accessor names at the same time, so this is probably one consistent rename across the data classes and not a one-off. In the current API, the five required flags map to isActive (registration), isLocked (driver), isDeleted (counter), isVisible (vehicle type) and isReadOnly (notes). The stored values map to getName/setName (registration), getCode/setCode (driver), getDescription/setDescription (counter), getUnit/setUnit (vehicle type) and getVersion/setVersion (notes).

One option the code suggests is adding the old field-specific methods back onto the params type as aliases. I'm not doing that. Two names for one property would be a trap for the next reader, and the rest of the project is moving to the new names. I'll change only the call sites here and leave the layout and validation logic as it is. One side effect is worth stating. The panel already reads registration and driver through getName and getCode but writes them through setRegistrationNumber and setDriverName. After the change, reads and writes go through the same pair, getName/setName and getCode/setCode.

The main risk is crossing wires. Each field's flag has to be the same in the marker code and in validateInput. If isLocked guarded the driver marker but isDeleted guarded the driver check, the screen would show a required star on one field while complaining about another. The same applies to the value mapping. The counter must load from getDescription and save through setDescription, not through setUnit, or an edit would silently move into the vehicle type value. I'll check the five rows against each other in both places. The notes field needs its own look, because its marker is added conditionally instead of swapping in emptyLabel2. Its flag changes the number of components in fieldsBoxRight, so the grid set up for that box has to stay correct whether isReadOnly is true or false. The existing conditional add already handles that, as long as the flag is the right one.

Nothing in the amounts handling changes. The registration text still goes to amounts.getNet() when amounts is not null, the driver text goes into the gross value as the comment says, and applyInput still returns true. Initial focus still goes to the first empty field. Other users of the params type probably need the same renaming, but that belongs in their own classes, and any remaining calls to the old names still need a look.

A test should set each flag on its own and check two things: the marker appears next to exactly one field, and an empty value for that field produces exactly its own message. The counter case needs extra coverage: empty text and text that parses to 0 both fail when the flag is set, and neither fails when it is clear. A round trip should also be pinned down. Load distinct values into name, code, description, unit and version, change each field, apply, and check that each change lands in its matching property and nowhere else.